The generated-style binding classes still refer to our own observable wrapper types from the flow package (ObservableValue, ObservableState) for view-model fields such as monthlyPrice, vas and tariff. Meanwhile the view models now expose these fields as Kotlin coroutine StateFlow. That mismatch keeps the bindings tied to an abstraction we are moving away from and breaks typing against the view models. The tariff details binding, and the other bindings like it, should work directly with the StateFlow fields the view models provide.

In TariffDetailsBinding the rebind logic reads viewModel.monthlyPrice, viewModel.vas and viewModel.tariff into locals typed as ObservableValue. Each read is gated by a dirty-flag mask: 0x32 for price, 0x34 for vas, 0x38 for tariff. The field-change handler casts the incoming object to ObservableState, and when fieldId is 0 it sets bit 2, 4 or 8 in mDirtyFlags. Those types come from the flow package. Since the view-model fields are becoming StateFlow, both the local declarations and the casts have to follow, or the assignments and casts no longer line up.

I am retyping the locals and the casts to kotlinx.coroutines.flow.StateFlow and replacing the two flow.* imports with the single StateFlow import. I am not touching the dirty-flag arithmetic, the masks or the fieldId checks, because only the type is changing, not which field maps to which bit. I could add an adapter that wraps StateFlow back into ObservableState, but that would keep the old abstraction alive just so these classes compile. The same retyping is needed in the sibling bindings: StateViewBinding, ProfileBinding, TariffDetailBinding2, HtmlStateBinding, ChipRecyclerStateBinding, TariffDetailBinding and StatefulListWithRetryBinding. One of these uses the observable.* package rather than flow.*, and another uses flow.ObservableSource.

One thing I still need to check is how the value is read from each StateFlow, since that part of the code sits outside these hunks. For tests, I would pin that an emission on each of the three flows sets exactly its own dirty bit and refreshes only its own views. Each cast must accept the view model's StateFlow without a ClassCastException.